Several Robolectric screen tests each carry their own private copy of the same helpers. One simulates a finger drag over a list. One scrolls up until a condition holds. One switches the mobile and wifi networks on or off. Another signs in a fresh user. The copies have already drifted apart: one only disconnects, another can do both, and one reads its view from a field. The tests should share one set of these actions from the common test support class. That keeps the behaviour the same everywhere and saves each new test from copying them again.

Right now PromotionActivityTest has three static helpers of its own. `offline()` sets both TYPE_MOBILE and TYPE_WIFI to a DISCONNECTED NetworkInfo through the shadow ConnectivityManager. `drag(view, from, to)` sends a DOWN event, then ten MOVE steps 100 ms apart, then an UP, and idles the main looper. `dragUpUntil` repeats a 300→20 drag up to ten times, checking a Callable before each drag and sleeping and idling after it, and ends with `TestSupport.await(done)`. SpecialColumnActivityTest has almost the same `drag`, except it reads `activity.refreshListView` instead of taking a view, plus a `setOnline(boolean)` that works in both directions. PaybackSubmitTest creates a UserInfo with a name made from `System.nanoTime()` and sets it as the current user.

TestSupport already holds the shared waits (`await`, `awaitRequests`), so it is the obvious home for them. I'm moving `drag`, `dragUpUntil` and `setOnline` there as public statics, and adding `signInAsNewUser` for the user setup. The TestSupport class comment should also say that these shared actions now live there.

On signatures, I'm keeping the general forms. `drag` takes the View, as the Promotion version does, so SpecialColumn passes `activity.refreshListView` itself. For the network I'm using the two-way `setOnline(boolean)` rather than `offline()`. That way later tests can bring the network back, and `setOnline(false)` behaves exactly like `offline()` did: DISCONNECTED detailed state, DISCONNECTED state, type passed through, subtype 0, available true. `dragUpUntil` keeps its ten-attempt cap and its final await, so it still fails with "condition not reached" instead of looping forever. The 100 ms sleep between drags stays as well, since the paging requests run on AsyncTasks and need real time to answer. For the new user I'll probably switch to a UUID-based name, which is why TestSupport picks up the UUID import. Any unique name works, because the point is to start with no saved records.

I also want an `awaitLater` that idles the main looper forward 50 ms on each poll. Some screens post delayed steps, and a plain `await` won't see them unless the clock moves. It sits with the other waits, though this class doesn't call it.

In PromotionActivityTest the call sites become `TestSupport.dragUpUntil`, `TestSupport.drag` and `TestSupport.setOnline(false)`. After that the imports for Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, Callable, RuntimeEnvironment and ShadowNetworkInfo are unused and should go. `Looper` and the `shadowOf` import stay, since the test still idles the main looper after `list.setSelection(0)`. `View` stays for `View.VISIBLE`. SpecialColumnActivityTest's `scrollToBottom` keeps its own twenty-drag loop, now calling the shared `drag` with 400→20. PaybackSubmitTest drops its UserInfo, AppData and ShadowNetworkInfo imports. I still need to check its other network toggles against the shared helper.

Because this is only a refactor, the existing tests are the check. The paging test must still reach 20 rows, then 27 with the "no more data" footer, still send `page_number` 3 on the extra drag, and still come back to 10 rows after the pull-down refresh. The offline test must still show the "none right now" footer with 10 rows and bring the saved rows back on the next start. SpecialColumn's offline-notice and retry flow and PaybackSubmit's empty, error and offline states should all pass unchanged. That confirms the shared helpers act like the copies they replace.